The layout placement callbacks rely on project-local wrappers, MirroredPlaceable and LayoutMeasurable, rather than the Compose layout API. They should use Compose's own Placeable and Placeable.PlacementScope so that child placement follows standard Compose semantics and the local wrappers can be retired.

Today the case 0 branch of ListAction.invoke casts its argument to MirroredPlaceable and calls the static MirroredPlaceable.placeRelative with each list entry cast to LayoutMeasurable. Every entry goes at offset 0,0, in list order, so later entries draw over earlier ones. The loop runs while i is at most size, which the comment calls the last index, so an empty list skips it. I want the receiver to be a Placeable.PlacementScope and the elements Placeable. The call becomes the instance method placeRelative, with an explicit 0.0f zIndex, the same as the API's default.

I keep the loop, the zero offsets and the order exactly as they are, so drawing order does not change. The same swap is needed in ItemArrangeFunction, ItemPlacer, DrawableRenderer2 and SelectionPathFunction so that the old wrappers can go away together. A test should check that the entries are placed in list order at (0,0) and that an empty list places nothing.